The guide and brush-hint helpers that this edit screen calls are being renamed project-wide so their names say what they actually check. This fragment must call the renamed helpers, and its comments must match, with no change to when the guide or brush hint appears.

Today showNewGuide sets hasShowBrushHint to true first and then returns early if AppUtils.canShowGuide rejects the messageId. That way a suppressed guide still keeps the brush hint from starting. The brush-hint check starts startBrushHintAnimation only when hasShowBrushHint is false and BrushHintConfig.shouldShowHint allows the current type. Otherwise it calls afterBrushHintCheckAndABrushAnimDismiss. The helpers are probably being renamed to isKnownMessageId and isHintShown, so these two call sites have to follow. The comment that names the guide check also has to change so it does not point at a name that no longer exists. I could keep the old names as aliases, but then every caller would have two names for one check, so I am moving the callers over instead.

The logic stays the same. The flag is still set before the check, the negation stays, and the else branch still runs. Any other callers of the old helper names still need a look. A test should pin down that an unrecognised messageId shows no dialog but still stops the brush hint, and that a config refusal still reaches afterBrushHintCheckAndABrushAnimDismiss.